On the dish detail screen, the struck-through original prices (the per-dish price, the total price, and the side-dish price) lose their normal text rendering once the strikethrough is applied. Smoothing and any other paint settings on those TextViews get wiped, so the crossed-out prices look jagged or different from the surrounding text. Separately, when adding a dish fails, the popup closes but the loading dialog keeps spinning, which leaves the screen looking stuck. The strikethrough prices should keep their normal appearance, and the loading indicator should stop on every failure path.

Right now every place that crosses out an original price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView. setFlags replaces the whole flag word, so any flags the paint already had are cleared, anti-aliasing probably among them, and the only one left is strikethrough. That is why the crossed-out prices render differently from the rest of the text. It happens in several places: originalPriceText in the limit-display branch, in the normal-price branch, and in the spec-selection price update guarded by mOriginalPrice > mPrice; originalTotalPriceTxt when the original total is positive and differs from the special total; and side_original_price_txt for special-offer dishes that have a limit and are currently usable.

My fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG at each of those call sites, so existing paint state survives and strikethrough is added on top. I could write a shared helper instead, but there are only five call sites and the expression is short, so editing each one in place keeps the change small and easy to check. Another option is to explicitly set strikethrough plus anti-alias, but that would still throw away any other flags the view carries and would assume I know which ones matter. OR-ing keeps the call idempotent, which matters because these methods run again whenever the quantity or the spec changes. One edge case remains: nothing clears the flag when the view is hidden with GONE. That doesn't matter while it stays hidden, and whenever it is shown again the strikethrough is wanted anyway.

The second problem is in commitError. In the isAddDish branch the code shows the "加菜失败" toast and dismisses the popup, but only the else branch calls loadingDialog.stopProgress(). So after a failed add-dish the progress indicator keeps running. I'll call loadingDialog.stopProgress() in the add-dish branch too, after dismissing the popup. I'll also reword the comment so it says the popup is dismissed as well and the loading dialog stops after any failure. Stopping the progress in both branches goes beyond what the comment previously claimed, which was only for other failures. I should still check whether stopProgress tolerates being called when the dialog was never started on the add-dish path; probably it does, since it's a simple stop call, but it's worth a quick look.

No other files need to change. The flag expression only depends on the Paint API, and commitError keeps its signature.

For tests: after each price update, the paint flags on the three price TextViews should contain both STRIKE_THRU_TEXT_FLAG and whatever flags were present before, anti-alias in particular. Running the update twice should leave the flags unchanged. For commitError with isAddDish true, the popup should be dismissed and the loading dialog stopped. With isAddDish false, the existing toast and stopProgress behavior should stay as it is.